The iterator over the small sorted map is very hard to read. The map type, its entry type, its fields and its methods all have meaningless short names such as on5, pn5, W, X, Y, g and e. Even the class comment has to explain itself in those terms. Please give them descriptive names, so that the iterator, its comment and the test that exercises it say what they mean: the array of entries, the count of array entries, the overflow map, the mutability check and the removal of an array slot. Behaviour must not change.

Right now ArrayMapIterator walks the map in two phases. While the index is below X it returns pn5 entries from the array W. After that it takes entries from an entrySet iterator over Y, and that iterator is created lazily. hasNext checks Y.isEmpty before it asks the lazy iterator, so an empty overflow map never creates one in hasNext. On remove, the iterator first calls g on the map. If the index still points into the array, it steps the index back and calls e(i), so the next call to next reads the slot that just shifted down. Otherwise it delegates to the overflow iterator's remove. The logic is fine. The trouble is that none of the names say what they are.

I will rename the types and members to what they plainly do. on5 becomes SmallSortedMap and pn5 becomes SmallSortedMapEntry. W becomes entries, X becomes entryCount and Y becomes overflowEntries. g becomes checkMutable and e becomes removeArrayEntryAt. I could just add comments next to the cryptic names, but that leaves every caller and test still reading on5.X. Renaming at the declarations keeps everything consistent. The odd read of on5.c0 into an unused local is something I don't fully understand. Its purpose is unclear, so I keep that read as it is, qualified only by the new class name, and I do not rename c0 here.

The renames reach beyond this file. The map class and entry class declarations need the new names. So does every other user of those fields and methods, which probably includes other iterators or views over the same map. Those all need a look. The class comment gets rewritten in the new vocabulary, and so does the hasNext comment about checking overflowEntries.isEmpty.

The existing test in RuntimeLayerTest already pins down the behaviour I need to keep, so I only update its names. It checks these things:
- remove before next throws IllegalStateException, and a second remove after one next throws too.
- Removing the first array entry makes the next call return "b" from the shifted slot.
- The overflow entry "c" comes next, and removing it goes through the overflow iterator.
- Afterwards hasNext is false, entryCount is 1 and overflowEntries is empty.

If that test passes after the rename, the behaviour is unchanged.